BaseActivity exposes five near-identical wrappers (showMessage, showSnackBar, showError) that all just forward to showSnackbar, so activities call whichever they happen to pick. We want a single way to show a snackbar so the base class API is consistent and easier to maintain.

BaseActivity already has showSnackbar overloads taking a View, either a string resource id or a String, and an RTL flag. On top of those sit two showMessage overloads, two showSnackBar overloads with a capital B, and a showError that takes a resource id. All of them only call showSnackbar with the same arguments, so they add nothing except a confusing choice of names that differ by one letter or by intent. I'm removing all five wrappers and calling showSnackbar directly everywhere. I'm not keeping showMessage as the canonical name, because ActivityMyAddress defines its own showMessage(String) and that would muddle the overloads.

Every caller has to be updated or it won't compile. That covers ActivityMyAddress, including its own showMessage body, plus ActivityProfile, ActivityPresent, ActivityWallet, ActivityShoppingCart and the other activities. I still need to grep for any remaining callers in the files I haven't updated yet. Behaviour stays identical because the arguments pass straight through. A compile is the main check. A UI test could confirm that a snackbar with the expected text still appears, for example after an address is added.